Our codecs, formats, panels and controllers take the concrete LucyEnv class as a constructor or method parameter and store it in fields. This ties them to one implementation, so they cannot be given any other environment, such as a stub in tests or an alternative host. The application-panes codec has the same coupling and reaches panes through the old GUI-manager accessor. These components should accept the Lucy environment through its interface, ILcyLucyEnv, and reach the pane and action-bar managers through the user-interface manager. Behaviour must stay the same.

ApplicationPanesCodec stores a LucyEnv in a final field. Two places use it. canEncode asks lucyEnv.getGuiManager().getPaneManager() for the panes and returns true as soon as one pane is encodable. The static encodePanes overload pulls the same pane manager out of a LucyEnv and delegates to the overload that takes an ApplicationPaneManager. Neither place needs anything specific to the concrete class. They only need a way to reach the pane manager. So the concrete type is an accidental dependency, and it forces every caller to hold a LucyEnv.

The plan is to retype the field, the constructor parameter and the encodePanes parameter to ILcyLucyEnv. Both pane-manager lookups then go through getUserInterfaceManager(). I also need to fix the javadoc for aLucyEnv so it names the interface. I considered leaving getGuiManager() in place and only widening the type. That works only if the interface exposes that method, which probably means keeping the older accessor alive longer. Using the user-interface manager keeps these classes on one accessor name. The other overload of encodePanes already takes an ApplicationPaneManager directly, so it stays as it is. The iteration logic in canEncode does not change either.

This is not a local edit. MapManagerComponent imports ApplicationPanesCodec and is being moved to ILcyLucyEnv as well. VerticalViewPanel, GXYLayerCodec, LayerTreeNodeCodec, ArcInfoASCIIGridFormat and TouchSelectionController receive the same retyping, plus the same accessor swap wherever they reach the action bar manager. ArcInfoASCIIGridFormat assigns getLucyEnv() to an ILcyLucyEnv local, so LayerFormat's getter has to return something assignable to the interface. I still need to confirm that. Any remaining caller that passes a LucyEnv keeps compiling only if LucyEnv implements ILcyLucyEnv. I should check that, along with any code that downcasts or relies on LucyEnv-only methods through these fields.

For tests, I want two things pinned down. First, canEncode returns false when the pane manager is empty or when the pane codec accepts none of the panes, and true when at least one pane is accepted. Second, encodePanes with an environment writes the same properties as calling it directly with that environment's pane manager. Both should run against a simple ILcyLucyEnv implementation that is not LucyEnv, so the decoupling itself is exercised.